The static field in ChooseActivity named debugFlag does not act as a debug switch. It marks that the user confirmed a device and channel in the chooser, and SuperMEyeActivity reacts to it by opening the play panel. Rename it so its meaning is clear. Do the same for the neighbouring chooser identifiers that have unclear names. Behaviour must not change.

In SuperMEyeActivity, after it tries to match the pushed device and channel, ChooseActivity.debugFlag is used in two places. It blocks windowController.focusFirstActive() when no window is active. It also triggers showPlayPanel() once, and is reset to false just before that call, even when no device matched. ChooseSuperMEyeClickListener sets it just before it starts this activity. The name suggests a debugging toggle, but the field is the "user picked from the chooser" signal. The nearby comment still calls it "the debug flag", which I should probably update as well. I'm renaming the field to popupShown, to match the popup-based chooser. I keep the same check-and-reset logic and do not introduce a new mechanism.

The other chooser files change along with this. showSelector becomes showPopup. deviceButton and channelButton become devNameView and channelView. device and channel become selectedDevice and selectedChannel. I still need to check ChooseActivity and any other references for the new names. A test should confirm three things. When the listener sets the field, the play panel opens exactly once. Focus-first is still suppressed in that case. The field is false after onward handling.